Several Kart fields have names that say the wrong thing. finishTime is not a finish time at all: it holds a ranking offset, meaning checkpoints ahead of unit 0, and it is set to Integer.MIN_VALUE when the kart is paused. boostLevel is really a cooldown on cash awards, and bodyColor holds the time a corner last sank. Readers of the race-placement and pickup-sorting code in GameCanvas are misled. The names should match what the fields do, with no change in behaviour.

In Kart, finishTime is reset to 0, forced to Integer.MIN_VALUE while paused, and compared in two places in GameCanvas. One is the place count, where a waypointGap of zero falls back to comparing units[0] against each opponent. The other is the insertion sort over pickups, which ranks karts by this value with a strict greater-than so that ties keep their order. Neither use is a time, and the comment in the place code already calls it checkpoints ahead of unit 0. I'm renaming it to rankOffset. I'm also renaming boostLevel to cashAwardCooldown and bodyColor to lastSinkTime, because their doc comments already describe those roles.

This is a pure rename. Every comparison, the strict inequality, the MIN_VALUE sentinel and the reset value stay exactly as they are. In this file the work is the four finishTime references and the comments around them. Any other readers of finishTime, boostLevel or bodyColor elsewhere in the project still need a search so the build does not break. The "by finish time" comment above the sort should probably be reworded too. A test should confirm that placement and the sorted pickup order come out the same before and after.